When a volume has no normal entry movement, the classification label shows the current date and time as if it were the volume's last movement date. That is misleading on a printed label. In that case the field should be left blank.

Right now the method builds an HQL query for the max movement date of entry movements ('E') for the given idVolume. It wraps the uniqueResult directly in a Joda LocalDateTime and formats it with DateTimeFormat.shortDateTime(). When no matching movement exists, the max comes back null, and new LocalDateTime(null) silently means "now". So the label gets the current timestamp and never an empty value, and the old comment even states that this is expected.

I'll keep the raw query result in a local variable and only build and format the LocalDateTime when it isn't null. Otherwise I return an empty string. Rejecting null in the LocalDateTime constructor isn't an option in Joda, so the check has to sit at the call site. The variable name should say "last movement", since that's what the value is. The comment needs updating too. Callers that print the string should probably be checked to make sure they handle "" cleanly. A test should cover a volume with no entry movements returning "", and a volume with one returning the formatted date.